The tag picker screen crashes when the server's tag list response comes back without a body, because the code assumes a body is always there. It can also crash when the request fails after the user has already left the screen. Either case should leave the screen quietly: show the "no tags" state or hide the spinner, with no crash.

In SelectTagFragment's onResponse, the code checks `response.body()!!.size == 0` to decide whether to show linear_no_tags. It then casts `response.body()` straight to ArrayList<Tag> to build SelectTagRecyclerViewAdapter. If Retrofit hands back a null body, which probably happens on error status codes or an empty payload, the `!!` throws right after the spinner is hidden, before anything else runs. onFailure has a similar problem. It runs `view!!` without the `isAdded` guard that onResponse has, so a failure that arrives after the view is destroyed crashes too.

For the emptiness check I'll use `isNullOrEmpty()`, so a null body shows the no-tags layout, just as an empty list does. After that I'll bind the body to a local with `?: return`. That way a null never reaches the adapter cast, and I avoid building an adapter over nothing. In the null case the recycler simply stays without an adapter. That seems fine, since the empty-state layout is already visible. In onFailure, safe calls on `view` and on the found ProgressBar are enough. I'm not adding an `isAdded` check there, because hiding a spinner has no other side effects. A test should feed a null body and check that the no-tags layout appears with no crash. It should also trigger onFailure with no view present, and still check the normal non-empty list binding.